When a user picks Bookings, Feedback or Account from the web view screen's options menu, the screen opens the right page but does not report the selection as handled. It passes the item on to the parent handler anyway. Handled items should report themselves as consumed, and only unknown items should go to the parent.

Today onOptionsItemSelected in AbsWebViewActivity compares the item id to 1, 2 and 3 in an if/else chain and calls openBookings, openFeedBack or openAccount. It then always returns super.onOptionsItemSelected(item). So the parent handler sees every item, even those this screen has already acted on, and the return value is whatever the parent says, probably false for ids it does not know. I want a switch on the item id. The three known ids return true after their action, and the default branch delegates to super. This keeps the home/up button and other items the parent owns working, while our own items stop falling through. I am also dropping the redundant abstract re-declaration of initDependencies. ViewStateActivity probably declares it abstract already, but I still need to check that, since the other abstract screens make the same cleanup. Collapsing the android.view imports to a wildcard is only housekeeping.

A test should select each of ids 1, 2 and 3 and check two things: the matching page opens, and the method returns true. It should also check that any other id, such as home, still reaches the parent handler and returns its result.